Deleting a uric acid record that has a server copy can remove the wrong local row. After the user confirms, the server delete runs asynchronously. When it succeeds, the app looks the record up again by its list position. If the list is refreshed in between, for example on resume, or the user long-presses another row, that position may now point at a different record. That record is dropped locally while the confirmed one stays. The row removed locally must always be the one the user confirmed.

Right now `deleteData` stores the group index in `currentposition` and opens the confirmation dialog. On confirm, a record with no server id is deleted locally straight away. Otherwise the code calls `viewModel.del(item.getId(), thirdID, "AU")`. The success callback then runs `adapter.getItem(currentposition).getId()` and passes the result to `UricAcidLogic.deleteByIdFromLocal`. The position is resolved against whatever the adapter holds at callback time, not at confirm time. A refresh in `onResume` or a new long press between confirm and response shifts what that index means.

I'll keep a reference to the confirmed `HealthDataRealmModel` in a new field set just before `viewModel.del`, and have the callback delete by that record's id. That is better than guarding `currentposition` or blocking reloads, because the item in hand at confirm time is exactly what the user approved. `currentposition` stays, since other code may still read it for the long-pressed row, and its comment needs updating. The local-only branch needs no change because it deletes synchronously. One thing I'm unsure about: if a Realm model is held across a `setData` reload it could become invalid, so it may be safer to keep just the id. The WHR list activity gets the same fix. A test should confirm a server delete, reload or reorder the list before the success response arrives, and check that only the confirmed record's local row disappears.